Our CFML page classes no longer build against the Lucee runtime we are moving to. The HTML-escaping calls point at an `HTMLEditFormat` in packages where the runtime no longer provides it. The `udfDefaultValue` overrides also declare a checked exception that the base page class apparently no longer allows. This blocks the upgrade for the dates custom-box page and several others. We want these pages to compile and run on the new runtime. Their rendered output must not change: every value that is HTML-escaped today must still be escaped the same way.

The dates custom-box page writes a form whose action URL carries MenuID and CIBoxID, and a hidden CIBoxID field. Each of those values goes through `lucee.runtime.functions.other.HTMLEditFormat.call(pc, Caster.toString(...))` before it is written into the attribute. Some sibling pages reach the same function as `lucee.runtime.functions.string.HTMLEditFormat`. On the target runtime the function lives under `lucee.runtime.functions.displayFormatting`, so both old references fail to resolve. The fix is to point every such call at `displayFormatting.HTMLEditFormat` and keep the same arguments, `(pc, String)`. I am assuming the call signature is the same in the new package, and that still needs a quick check. The UserID hidden field and the custom box title are written through `Caster.toString` without escaping today, and I am leaving them that way.

The second problem is `udfDefaultValue(PageContext, int, int, Object)`, which every page overrides and which declares `throws lucee.runtime.exp.PageException`. The new `PageImpl` probably no longer declares that exception, and an override cannot add a checked exception its parent does not throw. The body only returns `defaultValue`, so it never throws anything. Dropping the clause works whether or not the base still declares it, so I prefer that over anything conditional. Keeping the old packages alive with a local shim class is not an option, because those packages belong to the runtime and not to us.

The same edit has to reach every page that uses either old package, not just this file. I will search the project for `functions.other.HTMLEditFormat` and `functions.string.HTMLEditFormat`. Some call sites nest the escape with `JSStringFormat`, in one order inside an onClick attribute and in the reverse order inside a script block. Those nestings must keep their order; only the package of `HTMLEditFormat` changes. The pdf export page also pins a pdf extension version in its `cfdocument` lookup, and that needs to match what the new runtime ships.

For testing, every page class should compile against the new runtime. Rendering this page with a MenuID or CIBoxID that contains quotes, angle brackets or ampersands should produce the same escaped attribute text as before.